The serializer for Torbox cached items refers to the shared kotlinx string serializer through an opaque name, k49, and that makes its field handling hard to read and check. Several other serializers in the codebase have the same problem. I want these serializers to name the string serializer clearly, the way the long serializer is already named. Decoding, encoding and which fields get written must not change. The goal is that someone reading the code can see at a glance which serializer handles each string field.

At the moment TorboxCachedItemDtoSerializer picks up the string serializer as k49.a in three places. The first is childSerializers, where it is wrapped by vi0.d for fields 0 and 2. The second is deserialize, where it is passed to decodeNullableSerializableElement for indices 0 and 2. The third is serialize, where it goes to encodeNullableSerializableElement, and only when shouldEncodeElementDefault holds or the value is non-null. Field 1 already uses KotlinxLongSerializer.a, so the long field reads fine and the string fields do not.

The fix is a rename of that type to KotlinxStringSerializer, keeping the singleton accessor a. I am not adding a local alias or a wrapper. A rename fits the naming KotlinxLongSerializer already uses and leaves nothing new behind. Because this is a rename of a shared type, every reference in the project has to move with it. That includes DownloadedSubtitleSerializer, TmdbCollectionResponseSerializer, RealDebridTorrentInfoDtoSerializer and probably others, and I still need to search the whole codebase for any remaining k49 usages. In this file the local variable in childSerializers changes its declared type and keeps its name, stringSerializer. The nullable wrapping by vi0.d, the index checks, the mask bits and the encode conditions all stay as they are. Nothing else in the file should move.

There is no change in behaviour to design around, so the risk is only a reference I miss, and the compiler should catch that. A test should round-trip a TorboxCachedItemDto with both string fields set and with both null. With the default-encoding flag off, it should check that null strings are left out of the output and non-null ones are written. That pins down behaviour that must be the same after the rename.